The expandable group row on the statistics screen is out of step with the rest of the statistics feature. The daily-statistics and child-interval models now live in a single statistics domain package, child rows use the shared base view holder, and the layouts use new view ids. The group row still expects the old model location, base class and view names, so it no longer fits. It should work against the current model, base holder and layout, and behave exactly as before: long-press highlighting, expand and collapse, selection backgrounds and interval texts.

Right now `GroupViewHolder` extends `BaseRecyclerViewHolder` and passes `viewBinding` as a named argument. It imports `DailyStatistics` from `io.leaf.domain.statistics.model`. It reads intervals through `getIntervals()`. It also reaches into the binding for `totalTime`, `shortInterval`, `longInterval`, `groupItem` and a `rootModel` variable. In `animateLongInterval`, the previously selected header text is hidden or shown through `w.a(it, !isVisible)`, a helper imported from `f.g.m`. The helper's name says nothing about what it does.

The need comes from the move around this class. `DailyStatistics` is now in `io.leaf.statistics.domain.model` next to `ChildInterval`. It exposes `intervals` as a `MutableList` property, so there is no getter call anymore. `ChildViewHolder` already extends `BaseViewHolder` and reads `longIntervalText` and `shortIntervalText` from its binding. The group layout binding follows the same naming. The header that shows total time is now `titleText`, the short and long interval views carry the `Text` suffix, and the layout variable for the screen's model is `viewModel` instead of `rootModel`. There is no `groupItem` id to set backgrounds on, so the selected and unselected drawables go on `viewBinding.root`. I still need to confirm in the layout that the root is the same view `groupItem` used to be. Otherwise the highlight would cover a different area.

I'm keeping the behaviour identical and only adapting names and types. I'm not restructuring the long-press or payload handling. For the header visibility, I'm replacing the unclear `w.a` call with the `isVisible` extension from core-ktx. That extension is already imported and used in the same method. It states the intent directly and drops a dependency on a cryptic helper. I'm passing arguments to the `BaseViewHolder` constructor and to `ChildIntervalAdapter` positionally, because their parameter names may not match the old ones. I need to check that the order really is binding first, then `childBindings` and `context`. In the single-interval branch I'm giving the empty list an explicit `ChildInterval` type, so the element type doesn't depend on inference from the adapter.

On edge cases, `hasSingleInterval()` is true only when `intervals.size == 1`. `firstOrNull()` keeps the long text null-safe for an empty group, and `getShortIntervalText` returns an empty string when there are no intervals. Every full bind still sets either the selected or the unselected background and the total-time visibility. That matters because a recycled row can carry another item's state. Long press still works in two ways. On a single-interval group it swaps the header text for `longIntervalText`. Otherwise it forwards to `viewModel?.onGroupChanged`, which stays null-safe if the variable is unbound.

Other pieces have to move at the same time. `ChildViewHolder` needs the new base class and ids. The statistics screen and the grouping helper need their imports pointed at the new domain package. The layout XML has to declare `titleText`, `shortIntervalText`, `longIntervalText` and the `viewModel` variable, or the generated binding won't have these fields. I'm also checking that `titleText` is bound to the group's total time, probably via `getTitle()`, since it takes over the role `totalTime` had.

A test should cover the following:
- A single-interval group binds an empty child list and shows its first interval in `longIntervalText`.
- Long-pressing that group shows the long text, hides whichever header text was visible, and puts the selected drawable on the root.
- Lifting the finger restores the header text and the unselected drawable.
- Long-pressing a multi-interval group calls `onGroupChanged` with that item.
- Each payload state sets the expected background and total-time visibility: COLLAPSED, EXPANDED, SELECTED and NOT_SELECTED.